StateValueReference sits on a home-grown reference hierarchy, PropertyRefBase plus ValueProperty. It cannot be passed where Kotlin code expects a standard zero-argument property reference. It should be a real Kotlin property reference so Kotlin reflection and delegation APIs accept it.

Today StateValueReference extends PropertyRefBase and implements ValueProperty. Its computeReflected returns a ReflectedCallable, which is just the reference itself after touching ReflectionHelper.INSTANCE. Its get switches on kind: kind 0 reads a Compose State's value, and any other kind returns the receiver's simple class name. None of this is typed as a Kotlin KProperty0, so callers working in Kotlin's reflection types probably have to cast or wrap it. I could add an adapter, but rebasing onto kotlin.jvm.internal.PropertyReference0Impl and implementing KProperty0 is the standard shape and removes the need for a parallel hierarchy.

The constructor arguments (flags, ownerClass, receiver, name, signature) probably map straight onto PropertyReference0Impl's constructor, but I still need to check the super call. computeReflected's return type becomes KCallable, and the method still returns this. Call sites that use ValueProperty or ReflectedCallable, and PropertyRefBase itself, still need a look and may need updating or removing. A test should check that both kinds still return the same values and that the instance is a KProperty0 whose computeReflected returns itself.